The medical-certificate screen of a past teleconsult does not reliably show the certificate's issue date. It should show that date, as the day the consult ended in a "dd MMM yyyy" style. While the certificate is still unpaid, its patient details should stay hidden until payment. Patients need to see when the certificate was issued, and they should not see its contents before paying for it.

Right now the certificateAndExtraChargeArePaid test in TeleconsultTest opens the EMC chat for id 77. It checks only that the doctor's name and an amount ending in "15.00" appear, then goes on to the online-banking payment. Nothing checks tvIssueDate or whether tvPatientName is visible before payment, so a blank or badly formatted date, or patient rows that show too early, would go unnoticed. The screen-side fix probably lives in the EMC activity or its binding, and I still need to look at how it formats the consult's end time and when it reveals the rows.

The test should check that the issue-date text matches two digits, a three-letter month and four digits. It should not compare against a fixed day, because the fixture's end time could depend on the clock or time zone. It should also assert that tvPatientName is not shown before the pay button is tapped. I use isShown rather than the view's own visibility so that a hidden parent container also counts as hidden.